The recommend-style screen takes the loaded data off its event as an untyped object and has to cast it to a recommend style just to read the title. The event should carry that data with its real type, so the screen can use it without a cast.

Today the event handler in RecommendStyleActivity checks that the event is not silent and that event.data is not null. It then casts event.data to tw.com.zalrirex.shopping.api.model.RecommendStyle to read its title, and passes event.data on to recommendStyleLayout.setData. The cast exists only because the event's data field is probably declared loosely, as an Object or a raw generic. That is also why the handler is wrapped in a try/catch that logs the exception. A wrong payload would only show up at runtime.

Rather than keep the cast in the activity, I'll make the event's data field typed, most likely through a generic parameter or a concrete field on the event class or on the RecommendStyleApi side. The handler can then read event.data.title directly, and the RecommendStyle import here is no longer needed. The event class and its producers have to change to match. I should check that setData accepts the typed value, and whether other subscribers to the same event rely on the loose type. A test should confirm that a loaded style sets the title text and feeds the layout, and that a null payload leaves the screen untouched.